Every chart view controller writes its own grid line widths as bare float literals: 0.75f for the thin lines and 1.25f for the thick ones. This appears in the physical activity day, week and month charts, the simplified day chart, and the heart rate day, week and month charts. Changing the look means touching each file and hoping none is missed. The grid widths should be defined once, so every chart shares the same minor and major widths and a change applies everywhere.

In the month chart controller, the minor X-axis grid gets its stroke from scaledUtils.sizeScaledToPx(0.75f). The major grid uses sizeScaledToPx(1.25f). The same two literals recur in the other physical activity and heart rate controllers, usually with a thin layer at odd multiples of the interval and a thick one at even multiples. Nothing ties these numbers together, so nothing stops one chart's thin line from drifting off from the rest. That duplication is the whole problem. The rendering is fine.

The scaled chart package already gathers the shared chart pieces: BarChartPainter, ChartGridPainter and ChartValueFormatter. I will put two named constants, MINOR_GRID_WIDTH and MAJOR_GRID_WIDTH, on an ActivityCoachChartUtils class there. They hold 0.75f and 1.25f, in the same scaled units that sizeScaledToPx expects. Each controller imports that class and passes the constant where the literal was.

I considered a default stroke width inside ChartGridPainter. Each chart creates two painters with different widths, though, so one default can't serve both. Named constants keep the call sites explicit without hiding the minor/major distinction.

The values stay the same, so pixel output should not change. Start values, intervals and end values are left alone.

The controllers I know of are the month, week, day and simplified day physical activity charts plus the heart rate day, week and month charts. I should search for any remaining sizeScaledToPx(0.75f) or sizeScaledToPx(1.25f) calls in chart code to be sure none is left.

A test can pin the constants to 0.75f and 1.25f. It can also check that MINOR_GRID_WIDTH is smaller than MAJOR_GRID_WIDTH, so the labelled lines always stay the bolder ones.